Avatar loading on the profile screen goes through calls with short, unclear names (b_2.g, q, u, j, f, C) that say nothing about what they do. Nobody can easily tell what transforms or fallback images apply. The same pattern appears in other screens and adapters. The call should read plainly in terms of the image library's public API, and the avatar should look and behave exactly as it does today.

In PersonInfoObserver, when the header's avatarView exists, the code starts a request on the activity and loads personInfo.avatar. It applies two transforms, i_2() and k_2(), sets resource 2131689514 through j and f, and finishes with C into the view. Judging by the call order, these probably mean center crop then circle crop, placeholder, error image and target. I'll rewrite it as Glide.with(activity).load(...).transform(CenterCrop(), CircleCrop()).placeholder(...).error(...).into(it). That keeps the transform order and the single fallback resource. It's a straight one-for-one swap, not a new helper, so each call site stays easy to compare with what it replaces.

The same rewrite has to happen everywhere this pattern appears: PersonalFragment, ProfileActivity, CommentAdapter, MultiAdapter and VideoPrepareView. The old imports need to go so nothing links against those names anymore. If the header or avatarView is null, the let block still skips loading. A check should confirm the avatar still renders circular, and that the 2131689514 image shows while loading and when the URL is empty or fails.